The status line in the warehouse list screen does not match the operation state the scan view model now publishes, so status and error messages may not appear correctly or may break rendering. It should show whatever message the view model reports and colour errors distinctly.

The composable reads `this.status.getValue()`, casts it to `StatusMessage` and uses its `text` and `isError` fields. If `text` is null, the line is hidden. Otherwise `isError` selects which colour from the scheme is used. The view model, however, sets `mutableMessage.value` to a `WmsOperationState`, and `status` is probably backed by that flow. If so, the cast to `StatusMessage` is wrong for the value actually held and would likely fail as soon as a message is emitted.

I want to keep the rendering logic unchanged: a null message hides the line, and the error flag still selects the colour. I am only changing both reads to cast to `app.warehouse.WmsOperationState`, using its `message` and `isError`. Both reads need the same change, since fixing only one would still fail on the other.

I still need to check whether `StatusMessage` is used elsewhere and whether `status` is bound to the message flow everywhere this content is built.

A test should set the view model's message to a normal state, an error state and null. It should then check that the line renders with the regular colour, renders with the error colour, and is hidden in the null case.